LaunchActivity's injected view model provider uses a project-specific DependencyProvider type instead of the standard provider type that Hilt and Dagger supply. The launch screen should get its LaunchViewModel through the standard injection path, like the rest of the dependency setup.

Right now LaunchActivity declares viewModelProvider as DependencyProvider<LaunchViewModel>, imported from the dependency package. Its members injector takes DependencyProvider from the provider package. Those two imports name different packages, so the field and the injector probably do not agree on the type. Dagger can already hand out javax.inject.Provider<T> for any bound T. Typing the field as Provider<LaunchViewModel> removes the need for a custom wrapper. I could instead keep DependencyProvider and add a binding for it, but that would duplicate what Dagger already gives.

The module provide methods follow the same idea. They return values through Dagger's Preconditions.checkNotNullFromProvides instead of injection.ProviderHelper.wrap, and they no longer implement injection.Provider. The ordering note still holds: the factory reads viewModelProvider only after super.onCreate injects it. A test should confirm three things. The injector stores the provider without calling get(). A null argument is stored as is. The view model resolves after onCreate and stays the same one across a RetryListener retry.